In the weather list adapter, the names around row highlighting are misleading. The flag that decides whether a row is highlighted is misspelled and mentions only the widget, yet it also covers the selected weather. The method for unselected rows says it applies white, but it sets a dark blue-grey. I want names that match the behaviour, with no visual change, so the code stops misleading readers.

In `getView`, the row counts as highlighted when its weather info is either `isSelectedWeatherForWidget()` or `isSelectedWeather()`. The result is stored in `forWatherSelectedForWidget`. That name has a typo and also suggests only the widget case counts. When the flag is true, the row goes through `setSelectedColorToTextViews`. When it is false, it goes through `setWhiteColorToUnSelectedCityTextViews`, which sets 0xFF375862 on the text views and not white. Both names describe something other than what the code does. I'm renaming the local to `isSelected` and the method to `setUnselectedColorToTextViews`, which pairs with `setSelectedColorToTextViews`. I'm not adjusting the colour to fit the old name, because the request is to keep the appearance as it is.

The unselected-colour method is public, so another class could call it. I still need to search the project for other callers and update them, or they will stop compiling. Nothing else in the logic or the colour values changes. A test only needs to confirm that a row flagged for the widget or as the selected weather gets 0xFF27C4F3 on the condition view, and that any other row gets 0xFF375862.